The data-binding constructors across the project, including EvreRexFragmentBinding, name their first two parameters with the vague `obj` and `view`. That hides what they are: a binding component and a root view. The names should say so, consistently in every binding class, so readers and IDE hints show what each argument means.

Right now EvreRexFragmentBinding's constructor takes `Object obj, View view` and forwards both, along with the view arguments, to the HotelRootBinding superclass. The same `obj`/`view` pairing shows up in EvreRexListBinding, EvreRexBaseBinding, BookingScreenBinding, EarningsBinding, AppBarBinding and others. Those that extend ViewDataBinding hand the pair to its constructor together with a count. The names say nothing about meaning: the first is the binding component and the second is the root view. I'll rename them to `bindingComponent` and `root` everywhere.

This is a parameter rename only. The types, the order, the forwarded arguments and the counts given to the base constructor all stay the same, so callers see no difference and behaviour can't change. The other option is to leave the generic names and add comments, but that is weaker than names that document themselves. What matters is renaming consistently through the whole hierarchy, HotelRootBinding probably included, so that the subclass and base names line up. The existing tests and a compile are enough to check it.